The lock screen that appears while charging should show the battery percentage and, only while charging, an estimated time until full. The activity tells its layout about charging state and text through setter names that do not match what the layout does or offers. The activity needs to drive the layout's battery text, remaining-time text and remaining-time visibility by their proper names so it builds and the screen updates correctly.

Today the battery receiver in ScreenLockActivity ignores a null intent or any action other than BATTERY_CHANGED. It reads "level", formats it with R.string.b0 and passes it to chargeUI.setBatteryLevel. When "status" equals 2 (charging) it calls setCharging(true) and records a new session if the stored start time is zero. Otherwise it calls setCharging(false) and clears both stored values. The remaining-time method builds hour and minute strings with zero padding and hands the R.string.b1 result to setRemainTime. These calls probably do not line up with what ScreenLockLayout exposes. I also need to confirm that "charging" there really only decides whether the remaining-time text is visible.

I will not add shim methods with the old names on the layout. I will call the layout's own setters, setBatteryText, setRemainText and setRemainVisible, so each call says what it affects. The session bookkeeping, the status check and the string formatting stay as they are, so only the UI calls change. I still need to check that ScreenLockLayout defines these three setters with String and boolean parameters, and that nothing else calls the old names. A test should send a charging broadcast and check that the formatted battery text appears and the remaining-time text is visible. It should then send a non-charging broadcast and check that the text is hidden and both stored values return to zero.